When an image resource is missing, getImageIcon falls back to the image named by the UnAvailableGif property. If that fallback image is also missing, or the property is not set, the lookup goes wrong instead of returning anything useful. It should return an empty icon in that case. Scaled icons should also release their graphics context.

Today, when the URL for a resource spec is null, getImageIcon reads UnAvailableGif from runProperties and calls itself with that name. If the fallback image cannot be found either, that call misses again. It reads the same property and calls itself with the same name, so the recursion never ends. If the property is absent, getImageIcon is handed null, and what happens then depends on how the lookup treats a null spec. Either way, the caller gets no icon. My fix is to return a plain empty ImageIcon when the fallback name is null or equals theResourceSpec. Checking equality breaks the loop at the second call without adding a depth counter. The same logic exists in the other ResourceUtil variant, so I apply it there too.

While I'm in this code, the scaling method draws into scaledImage.getGraphics() and never disposes of the context. I add a dispose() after drawImage in both variants. The test should point UnAvailableGif at a missing file and assert that getIconWidth on the result is -1, the value an empty icon reports.